Callers of VerticalButtonBlock (and HorizontalButtonBlock) spell the same arguments in many different ways: buttonParam, primary, follow, mainParams, onPrimaryClick, followAction and so on. This makes call sites hard to read and easy to get wrong. The button blocks should take one consistent set of argument names everywhere.

Right now ResearchDeclineFragment calls VerticalButtonBlock with buttonParam, onButtonPress, buttonParam2 and onButtonPress2. The other screens that use it each have their own names for the same parts: primary/onPrimaryClick, mainButtonParams/onSecondButtonClick, follow/moreAction, disclaimer/onDisclaimerClicked. The block has a primary button, an optional secondary button, a background colour, and on some screens a disclaimer, so one vocabulary covers every case. I am settling on button, onButtonClick, secondaryButton, onSecondaryButtonClick, disclaimerText and onDisclaimerClick. The mix of styles already in use suggests no better choice, and "secondary" matches the CLEAR_GRAY role that the second button plays.

Here I only rename the four arguments. backgroundColor stays as it is, and backToMain and pickDate still receive the same callbacks. Every other caller has to move over together, including HorizontalButtonBlock users such as ABAccountsInfoFragment, and the block's declaration probably needs a look so it matches. Since these are named arguments, any call site I miss will fail to compile. The build is therefore the main check. A UI test can confirm that the red button still goes back to main and the gray one still opens the date picker.